The traffic regulation info class in the route guidance package does not build. Its constructor leans on code-table classes and an IndoorExitTypes enum that do not exist in this project. Yet the lookups that use them have no effect: each one scans a table for the regulation or issue code, then stops without keeping anything. The class should compile without those dependencies and behave exactly as it does now. It should still pick the regulation and issue objects by type and store the distances, so route guidance can be built and run again.

Right now the constructor of NTTrafficRegulationInfo stores mRegulationDistance and mDistanceFromGp, then switches on the regulation type. For types 1 to 9 it creates the matching TrafficRegulation subclass, from RoadClosedRegulation through MoveRegulation, and assigns it to mTrafficRegulation. It does the same with issueType, from NoneIssue at 0 to DisasterIssue at 9, assigning the result to mTrafficIssue. Every case also calls IndoorExitTypes.ordinals with a count that is not the same in every case. It then loops over the result and compares regulationCode or issueCode against a getCode call on some class, and on a match it just breaks. No variable is written inside or after those loops, so the result of the comparison is dropped.

The build breaks because of those loops. They pull in imports from codes and enums, and they call getCode on a scattered set of classes: FunctionMapper under two different packages, VertexBuffer, CalloutItem, FrameRunnable, Material, Layer, Marker, and others. Why lookups of traffic codes would sit on classes with names like these is unclear. None of them is part of this program. The work they would do is invisible to callers anyway, so the file carries a hard dependency for nothing.

I plan to delete the loops and the three imports (codes.IndexBufferWrapper, codes.FrameRunnable, enums.IndoorExitTypes). Each case then shrinks to building the object and assigning it. I could instead write real per-kind code tables and make the lookup store something, such as a resolved sub-kind on the regulation object. That would add behavior nobody has asked for, though, and I would have to guess what the tables hold. I could also stub out the missing classes, but that keeps dead scans alive just to satisfy the compiler. I will keep regulationCode and issueCode in the constructor signature so callers stay untouched, and I will add a short comment saying those codes are deliberately not resolved any further.

The edge cases stay as they are. A negative regulation type still leaves mTrafficRegulation null, as the existing comment says, so getTrafficRegulation() can return null and callers must keep checking for it. Any other branches of the two switches are left alone by this work. The codes themselves never affected the outcome before, so no value of regulationCode or issueCode can change behavior now.

IndoorExitTypes is used in more places than this file. NTNvRouteLink.getStartNodeIndoorExitType imports it from a different package and loops over its values to map the native exit type. That method needs the same treatment: return the raw value if it lies from 1 to 5, otherwise fall back to 1. After that I should search the project for any remaining references to IndoorExitTypes or these getCode helpers, because other files probably need the same cleanup before the build passes.

A test should construct the object with each regulation type from 1 to 9 and check the class of getTrafficRegulation(), and with each issue type from 0 to 9 and check the class of the traffic issue. It should assert that a negative regulation type yields null. It should also check that different regulationCode and issueCode values produce the same objects, and that both distances read back unchanged. For the link wrapper, a test should check that native values 1 to 5 pass through and that 0, 6 and negative values become 1.